The splash/menu screen picks every piece of text with bare numbers: Local.get(12) for "back", Local.get(1) through Local.get(7) for the main menu, 13 and 36 for help, 34 for the loading message, and so on. It also asks for the local or weekly high-score table with (byte)0 and (byte)1. You cannot tell which string or table a call means without opening the string table, so mismatches are easy to introduce and hard to spot in review. Every string lookup and table choice here should be readable by name. What users see and how they navigate must not change.

Right now, apart from the about form's "PipeWorks" name and version and the "..." after the loading text, every user-visible string on this screen comes from a number passed to Local.get. The back and save-settings commands both use 12. The main menu uses 1 through 7. The menu title is 0, the help form is 5, and the help body is 36 on the NOKIA3650 and 13 on other devices. The about form is 6 with body 14. Settings is 4, with rows 15, 16 and 17 for music, sound and vibration. The loading text drawn on the canvas is 34. The only way I know what these mean is the trailing comments on menuStrings, and some of those are out of date: index 3 is commented "weekly hi score" while the label is really the online table. The high-score dispatch is just as opaque, passing (byte)0 and (byte)1 to displayHighScore.

This matters more than usual because commandAction deliberately compares the selected row's label against Local.get(n) rather than using the row index, since the weekly row can be deleted. The label used when building menuStrings and the label used in the comparison must be the same index. With bare numbers, a typo in either place quietly turns a menu entry into a no-op, and nobody catches it in review. Named keys make that pairing obvious.

My approach is to give Local a static final constant for each string index and use those here, and to use PipeworksHighScore's existing LOCAL and GLOBAL for the table type. Those two are already used inside that class to index highScoreNames and to set displayedType, so the caller and the callee will share one definition. I considered small accessor methods such as one per label, but that adds code and class size on a MIDP device for no benefit. Compile-time constants get inlined, so the generated code stays the same. The same clean-up is happening in the neighbouring classes too: the high-score class's commands and upload forms, HttpConnector's 200 becoming HttpConnection.HTTP_OK, and the drawImage anchor 20 becoming Graphics.TOP | Graphics.LEFT. I should keep the naming style consistent across all of them.

The risky part is getting the mapping exactly right. Each new constant has to carry the same value as the literal it replaces, or a menu label silently changes. I will check each one against Local's table: 0 title, 1 to 7 menu entries, 12 back, 13 and 36 help, 14 about, 15 to 17 settings options, 34 loading. menuStrings and the two Commands are static initialisers that call Local.get at class load. They must stay primitive constants so there is no initialisation-order surprise. I also need to check that LOCAL and GLOBAL have a type that displayHighScore's byte parameter accepts without a cast, and that their values are 0 and 1. The save-settings command keeps the back label, as it does today.

Beyond the named files, I should search the rest of the project for remaining numeric Local.get calls, such as the game canvas and any alerts. If I leave some behind, half the codebase will use names and half numbers. The HttpConnector call in the high-score class also needs a named operation type in place of its literal.

Behaviour should be identical, so a test should check the visible results. Every menu label, the title, the help text (including the NOKIA3650 variant), the about text, the three settings rows and the loading string should match what the device shows today. Each menu entry should still open the same screen, and the high-score entries should open the local and online tables respectively. Selection must keep working after the weekly row has been removed because upload is disabled.